The SFTP channel opened for a receipt download task is only closed when the last row is handled. If a row fails partway through, or the last row needs no download, the session stays open on the bank's SFTP server. Repeated rounds then pile up open sessions. The channel should always be closed once a task's download run ends, whether it succeeds or fails.

Today `doBiz` walks `downloadListDetails` and sets `isLastFile` when `i` reaches the final index. The channel is closed inside `download` only when that flag is set. Two paths skip the close. The first is an exception on an earlier row: the loop aborts before the last row is ever reached. The second is a last row that is already `UPLOAD_SUCCESS`. That row is passed straight into `result` without calling `download`, so nothing closes the channel. Patching each of these branches separately would be fragile. I plan to wrap the loop in try/finally and call `SFTPUtils.getInstance().close(sftp)` in the finally. That covers every exit path, and I keep the existing per-row close. I still need to check that `close` tolerates being called on a channel that is already closed, because the normal path will now close it twice. I'll also update the file's header comment.

For the test, I add a second 2026-12-04 row (S7) after S4. The failure on S4 then happens before the last row, which is exactly the leak case. After the expected throw, a helper polls `bank.sftp.getActiveSessions()` up to 50 times at 100 ms intervals, then asserts it is empty. It polls because the server probably notices the disconnect asynchronously. I then mark task 23 as uploaded and run a round for 2026-12-01, which probably exercises the already-uploaded pass-through path, and assert again that no sessions remain.